In the check-in details screen, the code that formats the first room's check-in and check-out dates uses the meaningless local names `date1` and `date2`. This makes the display logic harder to read and review. The names should say which parsed date each one holds, and behaviour should not change.

The screen takes the first room's `checkInDate` and `checkOutDate` strings, defaulting each to an empty string. It parses each with `toDateInFormat(DateFormat.YYYYMMDD_DASHED)` and formats the result with `getDateInFormat(DateFormat.EEEMMMdd_COMMA)` into `currentFormattedDate` and `nightsStayedDate`. The intermediate values are called `date1` and `date2`, and nothing in those names tells a reader which one is check-in and which is check-out. I am renaming them `parsedCheckInDate` and `parsedCheckOutDate`, which match the string variables they come from. The same cleanup of numbered names probably belongs with similar renames elsewhere, such as `marker1` in the map fragment and `prev1` in the key request screen.

This is a rename of local variables only. The parsing, the formats, the empty-string fallback and the index-zero room lookup all stay the same, so nothing else should need to change. I still need to check that the two names are used nowhere further down the method. No new test is needed beyond confirming that the formatted check-in and check-out strings come out unchanged.